The splash screen starts several looping animations: a slow spin on one view, floating up-and-side drifts on others, and repeating pulse rings. Nothing stops them when the activity goes away, so they keep running on a dead screen after we jump to the next screen. They hold references to the old views, waste CPU, and can briefly leak the activity. A delayed pulse restart can also fire after the screen is gone. The splash screen should stop all of its endless animations and pending pulse restarts once it is finished.

Right now `SplashActivity` creates several `ObjectAnimator`s with `setRepeatCount(ObjectAnimator.INFINITE)`. These are the 6000 ms spin and, in the float helper, the `up` translation and the `side` translationX animator at `duration + 400`. Each one is started and then dropped. With infinite repeat they never end on their own, and no reference is kept, so nothing can cancel them. After the jump away they keep ticking on the animation loop and keep the views, and through them the activity, reachable. There is also a runnable whose `run()` calls `startPulse(ring, 0)` to restart the pulse cycle. If it fires after the activity is destroyed, it starts new animations on a dead screen.

I'll keep the infinite animators in a single `List<ObjectAnimator>` field on the activity, adding each one right before `start()`. In `onDestroy` I cancel every one, clear the list, and then call super. That beats tagging views or walking the view tree, since only these specific animators loop forever; one-shot animators end on their own. For the pulse runnable, I guard the restart with `isDestroyed()`. Removing callbacks would need a handle on whatever handler or view posted it, and I'd want to check how the pulse is scheduled before relying on that. Whether the pulse animators themselves repeat infinitely and also need to go in the list is worth a look in `startPulse`.

A test should finish the activity and confirm that every collected animator is no longer running. It should also confirm that a pulse restart runnable executed after destruction does not start anything. If `onDestroy` runs twice, the clear makes the second run a no-op.